The joined-spells adapter is written against short, unclear names: its base class, the RecyclerView view holder type, the nullability annotation, and the overridden methods (`a`, `c`, `g`). That makes it hard to tell what each override does, or which callback creates, binds or counts items. The other list adapters built on the same refresh-view base have the same problem. I want the adapter to read as ordinary RecyclerView and refresh-library code, with the same behaviour. Anyone maintaining these lists should be able to follow them without guessing what each single-letter method means.

Right now SpellJoinAdapter extends `com.andview.refreshview.c.a_2` and overrides two methods both named `a` that return `RecyclerView.x`: one takes a View, the other a parent ViewGroup, a view type and an `isItem` flag. A third `a` takes a holder, a real position and `isItem`. There is also `c(int)`, which only calls `super.c`, and `g()`, which returns `spells.size()`. The inner HouseViewHolder extends `RecyclerView.x`, and its view parameter carries `@ag`. None of these names says what the method does. You can only work it out from the bodies, which delegate to `createHolder`, `createItemHolder` and `bindJoin`.

My plan is to move the class onto the descriptive API. The base class becomes `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and holders become `RecyclerView.ViewHolder`. The annotation becomes `android.support.annotation.NonNull`. For the methods, the overloads have to be told apart by their parameters, because they share a name. The View-only one becomes `getViewHolder`. The ViewGroup/viewType/isItem one becomes `onCreateViewHolder`. The holder/position/isItem one becomes `onBindViewHolder`. `c` becomes `getAdapterItemViewType`, still calling super, and `g` becomes `getAdapterItemCount`. Every override keeps `@Override`, so if I pick a name the base class does not declare, compilation fails instead of leaving a method that is silently never called. I leave the bodies untouched, including the cast to HouseViewHolder, which holds because both holder factories build that type.

SpellHouseAdapter, NewHouseAdapter and QuestionListAdapter use the same base and need the same renaming. Probably other adapters do too, and each still needs a look. Otherwise some would still depend on the old names. Testing is mainly a compile against the library, plus a check that the joined-spells list still shows one row per spell. Footer and header holders should still be made with `isItem` false and keep null view fields.